The anchor's seat heartbeat, sent every three seconds while hosting, carries the device timezone instead of the room it belongs to. The server cannot tell which room's seat is being kept alive. It should report the current room, and it should go through the request path that typed calls elsewhere use.

Right now pollSeatHeartbeat launches a child coroutine on each tick. A slow request therefore never delays the next beat. Inside that coroutine it calls launchRequest with an ApiService lambda that sends sendSeatHeartbeat(LantaRenAnchorHeartbeat(timezone)). A timezone is not a seat identity, so the payload is simply wrong: the heartbeat must name the room, which means passing roomId. I also want the call to go through cacheCoroutine.request<String>, imported from app.donation, so the response type is explicit and the call runs like other typed requests rather than through the generic launchRequest.

I keep the per-tick launch as it is, because dropping it would let one stalled call hold back later heartbeats. I still need to check that LantaRenAnchorHeartbeat's constructor accepts whatever type roomId has, and that cacheCoroutine is reachable from RoomAnchorViewModel. A test should capture the heartbeat body and assert that it holds roomId, not the timezone.